ResetPasswordViewModel builds its state flow and picks its coroutine dispatchers through project-local indirections: FlowFactory, FlowUtils, DispatcherRegistry and MainDispatcherHolder. This hides what the view model actually does and ties it to helpers that add nothing over the standard kotlinx.coroutines API. I want the view model's state holder, its read-only view and the dispatchers used for the success and failure paths to come straight from the coroutines library. Behaviour should stay the same, but the code should be easier to read and less coupled to internal plumbing.

Right now the view model creates `state` with FlowFactory.mutableStateFlow(ResetPasswordState.INITIAL) and exposes it through `scope` with FlowUtils.asStateFlow(state). On the fetch path, once the result is a FetchSuccess, it takes a default dispatcher from DispatcherRegistry.defaultDispatcher and a main dispatcher from MainDispatcherHolder.dispatcher before building a ViewModelTask. The FetchFailure branch does the same lookup before it builds an ErrorReportTask. These helpers look like thin wrappers over MutableStateFlow, asStateFlow, Dispatchers.Default and Dispatchers.Main. That is probably true, but I still need to check that none of them adds behaviour, such as a test hook that swaps the main dispatcher.

I'll use the library directly. `state` becomes MutableStateFlow<Any?>(ResetPasswordState.INITIAL), so the element type stays as broad as the untyped factory result probably was, and `scope` becomes state.asStateFlow(). Both dispatcher lookups become Dispatchers.Default and Dispatchers.Main. I'm keeping the @JvmField annotations and the continuation/label state machine as they are. Narrowing the flow type to ResetPasswordState would be cleaner, but it could break Java callers or places that emit other values, so that waits.

Other files may still reference the old helpers. Once nothing uses them they can go, so I need to search for remaining users. Tests should pin down a few things: `state` starts at ResetPasswordState.INITIAL, `scope` mirrors it and is read-only, and the success and failure branches still dispatch their tasks. Dispatchers.Main needs a test main dispatcher set via setMain, or those tests will fail off Android. A null fetch result should still end with Unit and no dispatch.